The boss AI classes (AvatarOfTheEndAI_P1, AstonAI, AbyssWatcherAI_P2, GoldenFlameAI and others) clutter their warning code with explicit casts. Every call that plays the danger sound casts the sound to SoundEvent. Every call that hands a warning particle to the danger helper casts it to SimpleParticleType. These casts appear to add nothing, and they pull in an import used only for the cast. I want the warning calls to read plainly and the leftover import gone. Each boss must still play the same danger sound and show the same coloured marker at the same moment.

In AvatarOfTheEndAI_P1 the danger helper runs only on the server side, when m_9236_() is a ServerLevel. It plays StarsSounds.DANGER through m_5594_ at the boss's position, with no excluded player, SoundSource.BLOCKS, volume 10.0 and pitch 1.0. It then grows the bounding box by 20.0 and filters the players in it. The sound argument is written as (SoundEvent) StarsSounds.DANGER.get(). The callers of danger throughout the attack behaviours pass things like (SimpleParticleType) StarsParticleType.DANGER_PURPLE.get(), DANGER_BLUE and plain DANGER. The other boss files follow the same pattern: the DANGER_RED and DANGER_BLACK variants, and the identical sound call inside their own danger helpers.

The casts are only noise if the suppliers already return those exact types. StarsSounds.DANGER is probably a registry object typed to SoundEvent, and the StarsParticleType entries are probably typed to SimpleParticleType. I need to confirm that in the registration classes before touching anything. If one of them were declared more loosely, for example as a plain ParticleType, dropping the cast would break compilation, and I would have to fix the declaration instead of the call site. The compiler settles this clearly, so I will build after removing the casts rather than guess. The casts carry no runtime meaning when the static type already matches, so sound, volume, pitch, particle colour and timing stay exactly as they are.

There is an alternative the code itself hints at. I could add small typed accessor methods or overload danger to take the registry object directly. That would touch every helper signature for no real gain. The helpers already take a SimpleParticleType, which is the right type, so removing the casts at the call sites is the minimal, honest fix. It also leaves danger's signature unchanged, so callers in other files are unaffected.

There are a few edge cases. Some calls have no space after the comma, such as danger(entityPatch,(SimpleParticleType)...). A mechanical search has to catch those spacing variants as well, and I will scan for both forms. Once the cast is gone, the net.minecraft.sounds.SoundEvent import in these files appears to have no other use, so it goes too; an unused import would just be flagged later. I must not remove the SimpleParticleType import. The danger helper's parameter still uses it in GoldenFlameAI, and probably in the other AI classes too, so I will check each file before deciding. In AbyssWatcherAI_P2 the (Player) null argument is a separate cast, not one of the StarsSounds casts, so I leave it alone.

The same cleanup spans several boss files beyond the one I am focused on: AstonAI, AbyssWatcherAI_P2, GoldenFlameAI and likely more. I will grep the whole AI package for "(SoundEvent) StarsSounds" and "(SimpleParticleType) StarsParticleType" so no file keeps a stray cast. I will also remove each file's SoundEvent import once it is no longer used.

No new behaviour needs a test. The key guarantee is that everything compiles and that each warning still fires identically. A useful check would spawn each boss on a server and trigger an attack path that calls danger, such as DUAL_SPRINT or the blue-marker dash. It should confirm that nearby players hear the danger sound and receive the matching coloured particle, and that nothing fires on the client side.